The skin-guide flow runs on bare numbers. Event types and entry-point checks are literals such as 2 and 10, and a comment has to explain that 2 means the quick-entrance caller. It is easy to post or match the wrong value, and a renumbering would silently break the guide. The checks should refer to named meanings, and what the guide does today should not change.

Today the step-3 fragment subscribes to SkinGuideEvent and sets hasProfile and calls updateUI only when it.type == 2. SetSkinPlanActivity posts SkinGuideEvent(2) just before finish(), and posts RefreshEvent(10) elsewhere. The complete button's handler compares from against a literal 2, and a comment is the only link to FROM_QUICK_ENTRENCE. Nothing but matching numbers ties poster to listener, so one wrong digit in either place breaks it without warning. I'll give the event types shared names, TYPE_SKIN_GUIDE_PLAN and TYPE_SKIN_CALENDAR, in the config event package, and use them on both sides.

For the from check, I'll compare against SkinUseGuideActivity.FROM_QUICK_ENTRENCE and not add a second constant, so the activity stays the single source for its entry values. The comment then only needs the note that both branches finish the host, whose finish override sets RESULT_OK. The constant values must stay 2 and 10, or any listener I miss stops matching. So I still need to search the project for other posts or checks on SkinGuideEvent and RefreshEvent that use raw literals. A test should confirm the fragment sets hasProfile only for the plan event type, and that the quick-entrance path still starts SkinCarePlanActivity with skincarehome set to false.